NoteActivity swallows clicks on views it doesn't handle itself. Any click that falls through to the default branch of its onClick is dropped, so controls wired up by BaseNoteActivity do nothing on this screen. Those clicks should reach the base class. NoteActivity should also use the shared FileUtils that the views module now uses.

NoteActivity's onClick switches on the clicked view. It handles its own cases, such as the one that reports "click_play_handwriting", and the default branch simply breaks. Since NoteActivity extends BaseNoteActivity, any click handling that probably lives in the parent's onClick is never reached for views the subclass doesn't list. Calling super.onClick(v) only in the default branch fixes this. Cases the activity already handles keep their behaviour, and nothing gets handled twice. I still need to check that BaseNoteActivity actually declares an onClick(View) I can call, and that it doesn't duplicate any of the IDs handled here.

The import changes from cn.bratafen.app.utils.fileutil.FileUtils to cn.bratafen.utils.FileUtils, the same class WhiteBoardView imports. Its method signatures probably need checking against the calls in this file. A test should click a base-class-only control in NoteActivity and confirm the parent's handler runs. It should also confirm that a locally handled button, like the handwriting playback one, still behaves as before.